The SMS verification and WeChat bind network controllers pass the HTTP method to their request builders as the bare number 1. Anyone reading the calls has to know Volley's numbering to see that these are POST requests. The calls should state the method by name, and behaviour must not change.

In SmsVerifyNetController, both request builders call .Method(1), and WxBindNetController does the same. The value 1 is Volley's code for POST, so the requests are correct today. The problem is readability: a reader cannot tell the method without looking up the constant, and a typo to 0 or 2 would quietly send GET or PUT. I'm replacing the literal with Request.Method.POST and importing com.android.volley.Request in both files. That is the constant Volley defines for this value, so nothing goes out differently.

I'm choosing this over a local constant or a dedicated post() helper on the builder. The builder's Method signature probably takes an int, and Volley already supplies the named values. A helper would touch BaseNetController's shared builder for a purely cosmetic gain. The retry policies, JSON payloads and listeners stay as they are. Other controllers may still pass raw method numbers and need a look. A test only needs to confirm that these requests are still sent as POST.